Several media screens and the header pager still cast the results of findViewById, for example `(MDLoadingView)`, `(KDStatusView)` and `(CustomTabView)`. With the generic findViewById those casts are redundant. They add noise and lint warnings. The code should read cleanly with the same behavior.

In MediaTopicFragment, the footer inflated from fragment_media_list_footer is searched for md_loading_view and the result is cast to MDLoadingView. The empty view from fragment_media_loading is searched for status_view and the result is cast to KDStatusView. Each result goes into a typed field. Now that findViewById returns a generic type inferred from the assignment target, these casts do nothing and the IDE flags them as redundant. I am only dropping the casts. I keep the explicit field types so inference still has a target. Adding a view-binding layer would be a bigger change than this cleanup needs.

The same pattern appears in MediaVideoFragment and in KDHeaderViewPager for tab_layout. I am updating those together. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. No new test is needed. Building the project and opening the media topic list, checking the footer spinner and the empty status view, is enough to confirm nothing regressed.